The app's network calls go through a helper class with the unclear name HttpUtils_2, which reads as a temporary copy rather than the main HTTP utility. Activities, popups and tests all reference it. It should be renamed to a plain, clear name. Every caller, including the news list, top-news and image-loading code in the news index screen, should keep behaving exactly as it does today.

The news index screen calls HttpUtils_2 in three places. The page loader posts a curPage body to news/queryPageList. The image task passes params[0] to postGetImage. The top-news task posts to news/getTopNewsInfo with username "0". Other screens use the same class, and so do a popup and the BBS test. The rename is to HttpUtils. I'm not adding a wrapper or a deprecated alias under the old name. Keeping two names for one helper would preserve the very ambiguity I want gone. Changing only the import, the class name and the call sites keeps the request bodies, action paths and return handling as they are. I'm not touching the callers' hand-built JSON strings here.

The class itself still needs checking. If a separate HttpUtils already exists, it has to be merged or its signatures compared, so that getActionResult, postGetImage and getSubmitBean keep the same parameters and return values. The null, "503" and "555" result conventions that callers rely on also have to survive. Any stray reference to HttpUtils_2 in files I haven't opened would break the build, so a project-wide search is needed, including test helpers and comments. The existing BBS test already calls getActionResult directly, so it should pass unchanged apart from the name. For the news screen, a test should confirm the page list and top-news requests still reach the same actions and parse the result the same way.